The delete and cancel success toasts get their duration from a bare literal 1. One of them needs a comment just to explain that 1 means a long toast. Both should name the long-duration constant directly, so the intent is clear and doesn't depend on a magic number. The behaviour should stay the same.

Today DeleteResultListener shows the tktDeleteSuccess toast with a duration of 1, and a comment above the call explains that 1 is Toast.LENGTH_LONG. CancelResultListener passes the same literal with no comment at all. Both work, but each reader has to know Android's constant values. A comment restating the value is also weaker than using the constant itself. Since Toast.LENGTH_LONG is 1, passing it by name changes nothing at runtime. I only need to swap the literal and drop the now-redundant comment.

I'm fixing both listeners together so they stay consistent. The cancel listener has the same literal, and fixing only one would leave the oddity behind. The progress-dialog dismissal guarded by isFinishing and the refreshRecordsAfterCancel call stay as they are. The comment about how the local row is found by recordId also stays. No test is really needed because behaviour is identical. At most, a check could confirm that the success path still shows a long toast and still refreshes the records.